When a playlist loads its next page in the background, the new rows, the page getter and the continuation token are changed off the main thread and the list adapter is not told what moved. The list can then show stale or inconsistent rows. The "loading" row also lingers when no page follows. Appending a page should update the list on the main thread and animate correctly.

Today the task block calls the page getter, then calls addAll on the results. It also reassigns pageGetter and contToken, all on the background thread. On an exception it clears the getter and token, and finally sets stan to GOTOWA. Nothing tells the adapters which positions changed. Mutating the vector off the main thread while a RecyclerView reads it is probably the source of inconsistent rows. I'll keep only the network call inside try, turning a failure into a null result. The state changes then go together through uiIfRequiredAndNotify: fill with the list, the getter, the token (blank if null), and stan.

For notifications I capture the size before the change as stary. The loading row sat at that position. If the token is blank afterwards, either because of an error or because it was the last page, I notify notifyItemRemoved at stary. If there is a result, I notify notifyItemRangeInserted at stary for result.list.size. I still need to confirm that fill appends and that the loading row is not counted in size. A test should cover the final page, a mid page and an exception.